On the preach detail screen, after a member taps the copy-text button, rotating the phone runs the copy again and shows the confirmation toast a second time. A text action should happen once per tap, not again on every configuration change.

PreachTextViewModel keeps the last action in mutableAction, a value that lasts across recreation. PreachDetailTextFragment observes it and handles COPY_TEXT, the saved note, SHARE and so on. When the activity is recreated, the new fragment's observer receives the stored value again, so the copy and its toast repeat. A single-event wrapper would also work, but the action already has an IDLE state. So I add onActionDone to the view model, which resets the value to IDLE with empty text. After handling an action, the fragment calls it. For IDLE and any other unhandled value it returns from the observer before that call, so the reset does not loop back into itself.

The test signs in and opens detail 1. It clicks preach_text_copy and recreates the activity. Once the view is back, it asserts that ShadowToast.shownToastCount() is exactly 1.